The sheet dialog's constructor is typed against a chat-specific callbacks object and an animation-state spec type. That ties a generic bottom-sheet window to one feature and to the wrong animation abstraction. Callers that hold an ordinary coroutine scope and an animatable value for the sheet's offset cannot build the dialog without adapting them. The dialog should accept a plain coroutine scope and an animatable, and keep its current window behaviour. That means secure-flag handling, full-width layout, elevation, the test tag, status bar appearance, dismissal on outside touch, and dismissal on back.

Today ComposeDialog takes an AnimationState and a ChatCallbacks. It only stores neither; it forwards both, with properties.backBehavior and a DialogAction, into DialogBackCallback, which it registers on backDispatcher. So the dialog has no real need for anything chat-specific. Whatever the back callback does with those two values is the real consumer, and it probably launches the predictive-back animation in a scope and drives an animatable. The cleanest fix is to type the parameters as kotlinx.coroutines.CoroutineScope and animation.Animatable. The back handler should be the one that takes those types, rather than wrapping a scope inside a ChatCallbacks adapter at each call site. NoBranchException also moves from the core package to the errors package, so that import changes too.

The back callback class itself changes. The dialog will construct a BackHandler with the same argument order: behavior, scope, animatable, action. That class has to exist with that signature and work on the new types. Every other caller of the ComposeDialog constructor also needs to pass a scope and an animatable now. I keep the existing parameter names to limit churn, though chatCallbacks is now a misnomer.

A Robolectric test should build the dialog around a plain anchor view, using an unconfined-dispatcher scope and an Animatable at 0. It should assert FLAG_SECURE under SecureOn and check that it clears after applyWindowParams with SecureOff. It should also check width -1, SOFT_INPUT_ADJUST_NOTHING, elevation 16, the "Dialog:" plus uuid tag, the lifecycle owner propagated from the activity, and light status bars. Finally, it should check that cancel() alone leaves the dialog showing, while an ACTION_OUTSIDE touch and a back press each call onDismiss once.